The dealer-vehicles and recommendations impression tracker providers in DetailPageFragmentModule are internal. Their JVM method names depend on how the Kotlin module name gets mangled. Generated Dagger code that calls them can break when that name differs. The providers should resolve the same way in every build setup.

Right now providesDealerVehiclesImpressionTracker and providesRecommendationsImpressionTracker are internal @Provides functions in DetailPageFragmentModule, each qualified with its own @Named tracker constant and @FragmentScope. Kotlin compiles internal members to a bytecode name with a module-derived suffix. The Java-side Dagger factories that call these methods probably depend on that exact suffix. If the module name used at compile time isn't the one the generated code expects, the factory can't find the method and the graph fails to build or link.

I'll pin each JVM name with @JvmName, using the \$detailpage suffix explicitly, so the name no longer depends on the build's module name. Making the functions public would also work, but it widens visibility just to satisfy code generation, so I'm keeping them internal. The parameters, qualifiers and scope stay as they are. Other internal providers in this module may have the same exposure and still need a look. A check should confirm that the Dagger graph compiles and that both named trackers inject into the detail page fragment.